When I open another user's home page and tap their fans or following count, the list shows each row with the "+ 关注" follow button and the "⇄ 互相关注" mutual badge. Those markers describe how the people on the list relate to that other user, not to me. So the button invites me to act on relationships that aren't mine. On someone else's lists, the names should appear plain, without the follow toggle or badges. My own lists should keep them. I'd also like the test suite to cover a few related profile behaviours more precisely.

Both MyAttentionActivity and UserFollFansActivity use MyAttentionListView. It fills each row's isFollowee and isFollower flags from the "_Followee" and "_Follower" rows of the user whose list is shown. It then builds MyAttentionAdapter with a hard-coded true as the third argument. So the adapter always renders the follow toggle and the mutual markers. On my own lists that is right. On another user's list the flags are computed relative to that user, so "+ 关注" and "⇄ 互相关注" show the wrong person's relationships, and tapping the toggle would act on my account based on them.

The adapter already takes a boolean that turns this decoration on or off, so I only need to pass the right value. I don't need a second adapter, and I don't want UserFollFansActivity to hide views after the fact. The value should be true only when someone is signed in and their object id equals the list user's object id. AVUser.getCurrentUser() can return null when nobody is signed in, so I check that first rather than calling getObjectId on it. I'll also update the class comment to say the toggle appears only on the signed-in user's own lists.

In MeJobsTest, the follow scenario should tap followed_num on 杜甫's home page and assert that 李白 is listed with no " + 关注" text. The existing check on my own list must keep passing. I'm also tightening the playlist test. "杜甫" can match other text on the screen, such as the list title "杜甫的诗单", so I'll read the pl_usname TextView directly.

The username test becomes m14NameCannotBeEmptyOrTaken. It creates 杜甫, renames 李白 to that taken name, and expects the toast "保存失败，请重试". The existing 李白 row must remain. I should check that the edit-info save path actually produces that toast when the name is taken.

The "RongIM connected" assertion relied on L.isDebug and the L.i call in NotificationListAct's connect callback. That logging is debug scaffolding I'm dropping from the activity, so the assertion, the isDebug toggle and the L import go too. The message screen and friend-list checks stay unchanged.